The vertical block list can fail in two ways. When its item-type map is empty, it reports zero view types, which a list view does not accept, even for an empty list. Refresh requests can also go unseen, because the update flag is shared with the timer thread without being visible across threads. The list should accept an empty set of types and show every requested refresh.

In the adapter, `needUpdate` is a plain boolean. Writers set it on other threads, and the timer task reads it and clears it on the timer thread. Without a memory barrier, the timer thread may never see a write, so a refresh can be delayed or lost. Making the field volatile is enough here. There is still a window between reading the flag and clearing it, but a set that lands in that window is covered, because the refresh is posted to the handler after the clear and will show the newer data. I'm not reaching for locks or an AtomicBoolean: the comment I'm updating already describes the read-then-clear pattern, and it stays correct once visibility is fixed.

`getViewTypeCount` returns `itemTypes.size()`, or 0 while the map is null during the superclass constructor. An empty map also yields 0, and a ListView needs at least one type, so I clamp the result to a minimum of 1 in both branches. I should check that `getItemViewType` still returns an index below that count. A test should cover a null map and an empty map, and confirm that a flag set from another thread leads to a refresh.